The map of running downloads in AppConstants is still typed as a map of AsyncTask, even though downloads are no longer meant to be AsyncTasks. It should hold the product download thread type directly, so code that pauses or cancels a download gets the real type and no longer depends on the deprecated AsyncTask API.

At the moment `connectionPool` is a `HashMap<String, AsyncTask<?, ?, ?>>`. That is the only reason this constants class imports `android.os.AsyncTask`. The comment on it already says it holds `ProductDownloadThread` instances by product id, so that downloads can be paused or cancelled. If the download class no longer extends AsyncTask, the wildcard type stops fitting. Even if it still does, callers have to cast or go through the generic AsyncTask API to reach the thread's own pause and cancel behaviour.

The fix is to type the map as `HashMap<String, ProductDownloadThread>`, import that class from the downloader package, and drop the AsyncTask import. I am not going to use a looser type such as Object or Thread, because the precise type gives callers its methods without a cast. Any code that reads from this map and calls AsyncTask-only methods like `cancel(boolean)` or `getStatus()` still needs a look against what `ProductDownloadThread` actually provides. Code that puts other task types into the map also needs checking, since that will no longer compile. A test should check that starting a download registers it under its product id, and that pausing or cancelling finds it there and removes it.